In the commodity slider block, the horizontal list's item spacing grows each time the block's data is updated or the view is rebound. Items drift farther apart with every refresh. The gap between items should stay at a constant 16dp no matter how many times the block updates.

Right now, every time this setup path runs, it builds a new DividerItemDecoration with 16dp spacing and calls addItemDecoration on horRecycler. RecyclerView keeps every decoration it is given and applies all of them. A block that gets bound again piles up decorations, and each one adds another 16dp of offset between items. The padding and layout manager calls are fine to repeat because they replace the old value. Only the decoration accumulates.

I'll add the decoration only when getItemDecorationCount() returns 0. I could remove the existing decorations first and then add a new one, but that creates churn on every update when one decoration is all that is needed. The catch is that the count check assumes nothing else attaches a decoration to this recycler. I should probably check that. A test should bind the block several times and assert that the count stays at one and the spacing stays at 16dp.